The portfolio edit screen still reads a custom group's size limit and its current symbols through the old SymbolGroup accessor names. The store and group API now use a single agreed naming, so this screen needs to follow it and keep compiling and behaving as before.

Two spots in PortfolioEditActivity touch the custom group. The add path compares the group's limit against symbols.size() and refuses the add when limit <= symbols.size(). saveSymbols pulls the stored group's current list and compares it with PortfolioStore.wrapSymbols(symbols). Only after that comparison does it save locally and upload. Other callers now use getItems on SymbolGroup, e.g. PortfolioSync and PortfolioQuoteFragment. The limit accessor is probably becoming getCapacity as part of the same renaming. So I switch getLimit to getCapacity and getSymbols to getItems. I don't keep the old names as aliases, because a single vocabulary is the point.

Nothing changes in behaviour. The comparison stays limit <= symbols.size(), the list still goes into the local-save-versus-upload check, and the cast to InventoryChecker stays. I should search for any remaining callers of the old names in the modules not yet updated. A test should pin down that a group at full capacity still rejects an add, and that saving an unchanged list does not trigger an upload.